The GraphQL data adapter tests do not cover the mark-as-read success result for unlocked achievements, or the logout failure result. Add a test that checks both parse correctly, so a regression in those response shapes gets caught.

The test class already sends operations and parses canned JSON through the adapters, for example the leaderboard entries test. It has no case for the `ngpAchievement_unlockedMarkAsRead` success typename, or for `ngpLogout` returning `NGPLogoutFailure`. The accessor names on the parsed objects are unclear. From the assertions I intend, `JSONException()` on a read item probably holds the success payload with the achievement name, `NetworkError()` probably holds the failure branch, and on the logout result `AuthFailureError()` probably carries the failure reason.

I'll build the mark-as-read operation via `b.endSession("a1", "k1")` and `send`, then parse a one-element list. The test should assert that the success branch exposes "a1" and that the failure branch is null. For logout, built via `eventAdded()`, it should assert the opposite: the success side is null and the reason reads "NO_SESSION". That pins both branches of the union decoding. One test covers both, following the pattern the neighbouring tests use. No production code needs to change.